ServicesProviderFactory types two of its four injected dependencies with the unclear name ujx, which plainly stands for the standard javax.inject provider. They should be typed as javax.inject.Provider, the way the rest of the DI layer is moving, so readers and Dagger-facing code can see what they are.

ServicesProviderFactory holds four providers: sda ones in first and third, and ujx ones in second and fourth. It has two constructors that differ in argument order and in the mode they set. mode 1 takes (sda, ujx, sda, ujx). mode 0 takes the ujx argument first but stores it in second, so both layouts end up with sda providers in first and third. From how ujx is used across the graph, it means the javax.inject provider. Other interfaces such as ValueSource, SharedModuleProvider and DependencyRef2 are being repointed to Provider in the same pass, so this class should follow.

The rename is type-only. I import javax.inject.Provider and swap the two field types, both constructor signatures and the constructor doc comment. The assignments and the mode values stay as they are. Provider stays raw, matching the old ujx use here, so the casts in get() keep working.

One thing needs a look: the two constructors must not become ambiguous for callers. They stay distinct because the first two parameter types are swapped. I also have to check every caller and any cast to ujx elsewhere.

A test should build each constructor and assert the resulting mode and which provider lands in which field.